Several rewarded-video adapter tests repeat the same three steps by hand: request the ad, let pending ads finish, then show the interstitial, stopping before the ad ends. The shared test base already has a helper for the full flow through the ad's end, but none for this shorter prefix. I want the prefix reusable so the tests stay short and consistent.

Today AdTestBase.play requests the ad, calls AlpakaExample.letAdsEnd, calls showInterstitial, then calls letAdsEnd again so the ad runs to its end. Tests such as unityAdsVideoSkippedFailsToPlay, the Unity fails-to-play check and the Chartboost back-press test need the ad left showing so they can skip it, press back or assert on the failure. So they inline request, letAdsEnd and showInterstitial, and one of them also keeps the Recorder from request to pass to assertFailsToPlay.

I'll split play into two pieces. showWhenReceived does request, letAdsEnd and showInterstitial and returns the Recorder. play calls it and then does the last letAdsEnd, so play's behaviour stays the same. I'll drop "until it ends" from the new helper's doc comment and give play its own comment. I prefer this to adding a flag to play, since two plain names read better at the call sites. Each inlined sequence in this test class then becomes one call. The Unity case passes the call's result straight to assertFailsToPlay. The assertions that follow, such as UnityAds.skip after ShadowLog.clear, stay as they are. Other test classes may have the same inlined pattern and are probably worth a look.